The future-calendar screen does not build. Its event-bus calls use unclear one-letter method names, and its date-strip listener does not match the strip's callback. I want it to compile, to register for events once and unregister on destroy, and to load the date a user taps.

In initView the fragment guards registration with EventBus.getDefault().b(this) and registers with a(this). In onDestroy it calls c(this). These names are unclear and probably do not exist on the EventBus API the project builds against. I'm mapping them to isRegistered, register and unregister, and keeping the isRegistered guard because initView may run more than once. Otherwise a second call would register twice.

The anonymous listener on segment_button overrides onTabChecked. The strip's OnCheckedChangeListener declares only onChecked(int position, TabCalendarView), so @Override fails to compile. I could add onTabChecked to the interface instead, but the widget already calls onChecked from its click handler. Renaming here is the smaller fix. The body still passes tabView.year, month and day to selectDate. A test should confirm that tapping a day calls selectDate with that tab's date. Month is 1–12 on the tab, so it's worth checking what selectDate expects.